The repurchase dialog does not work properly. It inflates a generic title-and-list layout instead of its own repurchase layout. It also reads the product id list from its arguments as Longs, but that list needs to be treated as Strings. The dialog should show its own layout and pass the ids through with the element type they are meant to have.

Right now RepurchaseDialogFragment pulls the list under ARG_PARAM_KEY_PITEM_ID_LIST out of its arguments with an unchecked cast to List<Long>. It then hands that list to viewModel.setItemIds along with exhibitionParkId and pitemId. Because the cast is unchecked, a list that actually holds Strings would only fail later, wherever an element gets used as a Long. I'm changing the cast to List<String>. That means viewModel.setItemIds, and the code that builds the bundle for this dialog, probably need to agree on String elements as well, and I still need to check both. The ordering stays the same: ids first, then updateIncreaseList.

In onCreateView, the binding is inflated once and reused on later calls. The problem is that it inflates R.layout.title_recycler, which looks like a shared layout, when the dialog should use goods_repurchase_fragment_dialog. I'm keeping the binding's declared type and changing only the inflated layout. That type has to match the generated binding for the new layout, so it needs a look. A test should open the dialog with a String id list and check that the repurchase layout renders and that setItemIds receives those ids unchanged.